The tweet video cell's like (zan) button picks its icon with raw numeric resource IDs passed to DrawableUtils.getDrawable. Those literal numbers break silently when the resource table is regenerated, and nobody can tell which drawable they mean. The like/unliked icons should be referenced by their named drawable resources, matching the other tweet and attention consumers that have the same problem.

In TweetVideoInfoConsumer's ZanBean branch, I set commentZanTextView's count text and then choose the leading compound drawable from isZan(). The liked state uses the literal 2131231958 and the unliked state uses 2131231953. Integer IDs like these only hold for one particular resource build. Adding or renaming any drawable can shift them, and the button would then show the wrong image or throw at runtime without any compile error. I'll import com.pelneto.yasibro.R and use R.drawable.ic_zan_04d6 and R.drawable.ic_zan_04d1. That way the compiler ties each state to a real resource. I'll keep the existing names even though they are unclear, and leave any renaming for later.

The same literals show up across sibling consumers: TweetTextPicActionConsumer has the zan icons, the collect consumers have the collect icons, the media and attention consumers have the voice icons, and VideoDetailRelationConsumer has the relation background. I'll convert all of them together so no literal is left behind. I still need to search the project for any remaining raw IDs. A check should confirm that each isZan state still renders the same icon it did before, and that the two states are not swapped.